Several "Mine" screens misbehave when a request does not go as planned. Pulling to refresh the points orders with the server unreachable, or pulling for more commission orders when there are none, should tell the user so ("请检查您的网络！", "没有更多的订单！") and stop the spinner. Today the refresh is not known to end. Switching the commission tab to a platform with no orders should empty the list. The agent application form should also send the bank account the user types. When user info comes back as something that is not JSON, every screen that reads it should show "错误的JSON格式！".

The tests for the Mine entries mostly cover the happy path. The points test exchanges an order and waits for it to head the list. The commission tests check withdrawals. The agent test fills contact, email and Alipay, then waits for the success toast. None of them asks what the user sees when a pull fails, when there is nothing more to load, or when a platform tab has no orders. None checks what the application actually sends to the server, and none covers user/index returning a page that is not JSON. Those are the paths where I expect the screens to leave a spinner running, keep stale rows, drop a field or fail silently. I want each one pinned down, alongside whatever screen fixes these tests need.

Pinning the spinner only works if the pull helper puts the view into its refreshing state first. I am changing GoodsScreenBase.pull to call setRefreshing(false) on the view before it invokes the listener. Now "the refresh ended" means something: after the toast I wait until isRefreshing() is false. Because pull declares Exception, the points test now throws Exception too. For the points screen I stop the server after the successful exchange, pull up on jifen_orders_pull_refresh_list, and expect "请检查您的网络！" and then the refresh to end. Waiting for both matters, because a screen could show the toast and still leave the header spinning.

For commission I want a user who has exactly one Taobao order and nothing on Pinduoduo, so I am adding a second seed mobile, 13800000002. I still need to check that the test server's seed data holds such a user, and add it if it does not. With that user, the list shows one row. Pulling up should bring "没有更多的订单！" and end the refresh. Selecting tab 1 of commssion_top_commission_type_tab should leave zero rows. That last check catches a screen that keeps the Taobao rows when the other platform answers with an empty list. An emptied adapter is the outcome I want, not an error toast.

For the agent form I fill agent_edit_bank_account as well, and after the success toast I read back what the server stored. server.application(1).get("bank_account") should equal the number typed. That helper probably has to exist on the test server, so I need to check for it and add it if it is missing. Asserting on the server side is stronger than trusting the toast, because the form can report success while leaving the field out of the request.

The garbled user info case needs a way to make one endpoint answer with a body that is not JSON. I am calling it server.garble("/api/user/index", "<html>502 Bad Gateway</html>"). I log in and start the app, and the mine page itself should toast "错误的JSON格式！". Then I go through each other entry that reads user/index: the points button, menu(0), and home grid items 1 and 4. For each one I reset ShadowToast, open the screen, follow to it, wait for the same toast, and finish it. Resetting the toast before each entry keeps the previous screen's toast from satisfying the wait. Putting the class name in the wait message shows which screen stayed silent.

Edge cases to watch: the tab index for Pinduoduo is 1, and the count must reach exactly zero, not merely drop. The server is stopped only after the first success, so the earlier asserts still hold. For the JSON case, a screen that reads user/index but never shows a toast should fail the test rather than pass on a stale one, and the per-entry reset ensures that.